In the refund order list, the first two rows are styled differently from the others. Row 0 gets a different status colour and a stroked second button. Row 1 hides its first button and uses another button background. Today this styling is only applied when a row view is first inflated. Once the list scrolls and views are recycled, other rows show row 0's or row 1's colours and missing buttons, and rows 0 and 1 can lose their own look. Each row should always show the styling that belongs to its current position, however views are reused.

Right now getView in MyOrderRefundmentAdapter applies the position-specific styling inside the branch that inflates a new convertView and builds the ViewHolder. For position 0 it sets mstr1 to order_color2, sets btn_status1's text colour, and gives btn_status2 the bg_round_stroke_orderform background with guide_information_text colour. For position 1 it sets mstr1 to order_color3, makes btn_status1 INVISIBLE, and gives btn_status2 the bg_round_stroke_homeage_zhuye background with guide_information_text3. The else branch only pulls the holder from the tag, so a recycled view keeps whatever was done to it when it was first built. The comment there even says so.

That is the cause. ListView reuses views across positions. A view inflated for position 1 and later handed back for position 7 still has an invisible first button and the alternate background. Position 0 may also receive a view first built for some plain row. That is less harmful, but it is still tied to the order in which views happened to be created.

Moving the two if blocks below the inflate/reuse split only half solves it. The branches only apply changes and never undo them. A view styled for row 1 and reused for row 5 would still have btn_status1 invisible. So every bind has to reset the views first, then apply the position overrides. I don't want to hard-code the "normal" colours and background in Java. Those come from the row layout XML, and duplicating them would drift. Instead, right after the findViewById calls in the inflation branch, I capture the layout defaults into the holder. That means the ColorStateList from getTextColors() for mstr1, btn_status1 and btn_status2, plus btn_status2's getBackground(). These go into new ViewHolder fields, which need ColorStateList and Drawable imports.

At that point nothing has touched the views yet, so what I capture really is the XML state. Keeping the ColorStateList rather than a single int keeps any pressed or disabled colour states the layout defines. Sharing the original background Drawable instance back onto the same view is fine, because it belongs to that view. On each bind I restore all five properties: the three text colours, btn_status1 visibility back to VISIBLE, and btn_status2's background. Then the position 0 and position 1 blocks run unchanged, including INVISIBLE rather than GONE so the second button keeps its place. The later listener and label logic that follows stays where it is. I should check whether that code also changes visibility or colours, because the reset needs to come before it, and it does.

Edge cases to think about. btn_status1 might be GONE by default in the XML, in which case forcing VISIBLE would be wrong. I should confirm the layout leaves it visible, or capture its visibility too. Also, getResources().getDrawable() returns a new Drawable instance each call, so no Drawable instance is shared between rows.

A test should scroll the list far enough for the views of rows 0 and 1 to be recycled into later positions. For any position other than 0 and 1, it should check that btn_status1 is visible and that the text colours and btn_status2 background match the layout defaults. It should also scroll back up and check that rows 0 and 1 get their specific colours, background and visibility again.